A datafile's size in megabytes comes out wrong unless its unit is kilobytes. The value is always read as kilobytes, so a 2 GB file reports about 0.002 MB. It should follow the datafile's size unit, so that displays and calculations built on it are right.

Right now getSizeMBfloat in StorageDatafileBean copies m_size straight into a float called sizeKB. It divides that by 1024 and rounds to three decimals through a "0.000" DecimalFormat. Its own comment admits it ignores m_sizeUnit. So the result is only correct for KB datafiles. For MB or GB it is off by factors of 1024. The bean already has getSizeInKB, which takes the size as a string plus a unit and returns kilobytes. Feeding String.valueOf(m_size) and m_sizeUnit through it reuses the existing conversion instead of adding a second switch on units. The divide-and-round step then stays as it is. The doc comment needs updating to match.

The test should pin down three cases. First, a bean with no unit set, where I expect the default to be megabytes, so 2048 gives 2048.0; that default still needs a check. Second, GB set with size 2, which should also give 2048.0. Third, KB with 1536, which should give 1.5. I compare exact floats, which is fine because each expected value is exactly representable and survives the rounding.